Legacy bricks only get a real size if a test initialises the brick manager by hand. The app's own start should do that, so the legacy brick tests should run with no setup of their own and still prove that bricks draw at full size. Adding a brick in one test currently leaves home marked as changed, so the next test's home screen reloads unexpectedly. Tests should leave no such state behind. The renderer test should also show that a forEach over a data list yields one cell per item, with ids built from the item's index.

Right now LegacyBrickTest has a @Before that calls BrickManager.init with the Robolectric application. Its comment says the app's start does not call it yet, and that without it every brick is 0x0. Once startup does this itself, the hook only hides regressions: if the app stops initialising the manager, these tests would keep passing. So I drop the hook and its RuntimeEnvironment and Before imports. The preview test then has to pass on the app's own start path. I still need to check that this path runs under Robolectric before the preview page measures anything.

The second problem is shared state. A successful add through the preview page sets MainActivity.brickChanged, which is static. If it stays set, the next test that opens home reloads its dashboard. That makes HomeTest's waits and counts depend on test order. I add an @After that puts the flag back to false, the same way CatalogTest resets it through setNeedRefresh(false) in its heal. I reset it after each test rather than before, so the test that causes the change also cleans it up. Other tests that open home then need no knowledge of it.

In the React.doRender test I add a forEach op whose items come from $d{list}, with a child layer id of e$d{__index}. I pass "list" as listOf("a", "b") next to the existing name and show values. The expected parsed ids become r0, r1, e0, e1, t. That pins three things: the expansion runs in order, __index counts from zero, and the hidden layer under if with show "0" stays out. The other checks stay as they are: the trailing text, the width 10 of drawn[1], and the 100-wide bitmap. They should still hold, because the new cells sit between the ones those checks index.